The lifecycle holder used across our view models, including ReferralViewModel, is referred to by an unclear name, X_2, instead of its real name, MutableLiveData. That makes the code hard to read and search. Every use should read as MutableLiveData, with behaviour unchanged.

In ReferralViewModel the init block builds two holders of type X_2<Any?> and keeps neither, as its comment says. The type is imported from androidx.lifecycle under the unclear name X_2, while other files already use androidx.lifecycle.MutableLiveData directly. ShareViewModel even declares one field as X_2 and the next as the fully qualified MutableLiveData. Elsewhere, observeEvent calls a method e on the holder where observe is meant, and EmptyStateLiveData subclasses X_2. The fix is a straight rename to MutableLiveData: change the import and the two constructor calls. I keep the throwaway instances and their comment so construction behaves exactly as it does now.

The same rename has to go through every file that imports X_2, which includes the doc comment in SerializersProvider. Where a file already imports MutableLiveData, such as StoreOnboardingViewModel, I drop the duplicate import. A build with no remaining X_2 references is the main check. A test should confirm the view models still construct and post values as before.